MultiHomeActivityFragment no longer matches the column-fragment contract the other home and channel fragments now share. Its overrides for "tab reselected", "scroll to top" and "init", its scroll-view accessor, its use of the state/loading view, the adapter's load-more check and the float-button container all use older names. The sibling fragments (HomeInfoFlowFragment, HomeSpecialTopicFragment, ChannelFragment) have already moved over. The fragment has to compile against the shared base class and its helpers again. Behaviour should stay the same: tap-to-top and refresh, load more, the empty and failed states, and the float entrance.

Right now the fragment overrides onReselected, onTopRequested, onInit and getStateView. It drives every loading, failed and empty state through a stateLayout field and checks adapter.canLoadMore() before paging. It hands a frameLayout field to FloatButtonHelper.showEntrance. The sibling fragments are being moved to one naming scheme. HomeInfoFlowFragment and HomeSpecialTopicFragment now override scrollToTopAndRefresh, smoothScrollToTopAndRefresh and getScrollView under @Override. ChannelFragment overrides init and calls a loadingView with showEmptyCentered. So BaseColumnFragment probably now declares those hooks and exposes the state widget as loadingView. The old @Override annotations here would then fail to compile, and stateLayout would no longer resolve. That is the root cause. Nothing is wrong with this fragment's logic; its names are stale.

I will rename the overrides to match. onReselected becomes scrollToTopAndRefresh and onTopRequested becomes smoothScrollToTopAndRefresh, with the two-step scroll bodies left as they are. onInit becomes init and still only logs. getStateView becomes getScrollView and still returns null. Every stateLayout call moves to loadingView: showLoading, showFailed, showContent, isShowing and the click listeners. The two messages that changed names map as follows. showEmpty becomes showEmptyCentered, which is what ChannelFragment now uses for the same "no content" case. showEmptyMessage with the icon and the "这两天没有活动安排哦，敬请期待~" text becomes showEmptyResource. In the scroll listener, canLoadMore becomes isFooterLoadMore. I still need to confirm in the adapter that the condition means the same thing, so that loading-more at the list end still fires only when the footer permits it.

For the float entrance I could add a container field back. ChannelFragment has already moved to passing (FrameLayout) getView() for both showing and removing. Matching it keeps the fragments consistent and avoids depending on a base-class field that may no longer exist. This adds the android.widget.FrameLayout import. It also assumes the fragment's root view really is a FrameLayout. I need to check that against the layout the base class inflates, since getLayoutResId appears to be part of the shared contract. getView() is also only valid while the view exists. The call sits inside the onSuc try block, so a null or wrong-type root would be swallowed there, not crash. That means checking the layout matters more than relying on the catch.

I will also rename initViews to setupViews and make it private instead of public final. It is only called from onFirstUserVisible. The comments in HomeInfoFlowFragment already refer to setupViews, so the name lines up across fragments. Narrowing the visibility is fine as long as nothing outside calls initViews on this fragment, and I will grep for that. Making it private rather than an override does not stop it colliding with a non-private setupViews the base class may declare, because Java will not compile a private method that narrows an inherited one.

Beyond this file, the base class, the loading view and the adapter must already provide the new names. Any caller that dispatched the old hook names, such as the tab host that fires on reselect, has to use the new ones. Otherwise tapping a tab again would quietly stop scrolling to the top. The inChannel path posts FloatEntranceHolder on the bus instead of showing the button itself, so that still depends on ChannelFragment's handler.

Testing should pin down several things. Reselecting the tab calls scrollToTopAndRefresh and scrolls to the top. A first visible position beyond 20 jumps first and then animates. Reaching the last item pages forward only when isFooterLoadMore is true and no load is in flight. Empty first-page responses show the centered empty state, both standalone and when the parent channel shows no content. An empty feed shows the icon message. Network failure shows the failed state, and its retry listener reloads. The float button attaches to the fragment root when the fragment is not inside a channel.